On the in-progress orders screen, both tabs (sent orders and unclaimed orders) never load their last page. With three pages of orders, pulling to load more after page two shows "已经没有更多数据了", so page three is never fetched. Also, if I switch tabs while a page is still loading, the rows that come back are added to the wrong tab's list, and that tab's page count is updated instead of the right one. The list then shows the wrong orders. Every page should load, and each response should land in the tab that asked for it. The order history screen has the same problems.

The paging state for each tab is a counter and a total: pageSend with totalPageSend, and pageUnGet with totalPageUnGet. When a response succeeds, listMyOrdersIng stores numberofpage as the total and advances the counter only if the total is strictly greater than it. onLoad refuses another request when the total is less than or equal to the counter. Take three pages. Page one loads and the counter moves to 2. Page two loads and it moves to 3. Now onLoad sees 3 <= 3 and stops, so page three is never requested. With two pages only page one ever loads. The comment above the check describes this condition as the stop after page three, but the counter already reaches 3 before page three is fetched.

I want the counter to be one past the last page that has loaded. So it advances whenever the total is at least the counter, and onLoad stops only when the total is strictly less than the counter. For three pages the counter ends at 4, and 3 < 4 stops further requests. Before any response arrives, the total is 0 and 0 < 1 still stops a load gesture. If a response reports zero pages, the counter stays put and the same check stops. I'll update the comments on both checks so they describe the new bounds.

The second problem is that the success callback reads the live sendIng flag. If the user switches tabs during the request, the rows are appended to the other tab's array and the wrong counter and total move. To fix this, I capture the tab into a final local before sending and route the rows, total and counter by that captured value. A cancelled or ignored request would lose data the user asked for, so I'd rather file it correctly. The adapter should still show only the tab that is visible now. So I call setData only when the captured tab matches the current sendIng. In the failure branch I clear the adapter only when the tab is unchanged, so a late error does not blank the other tab. That branch still calls notifyDataSetChanged as it does now.

The history screen pages the same way with pageUnDeal/pageDeal and isUnDeal, so it needs the same off-by-one fix and the same captured tab. Whatever resets the counters on refresh probably sets them back to 1, which still fits the new scheme, but I should check it.

Tests should cover these cases. Three pages on each tab must result in three requests, then the no-more-data toast. A single page must stop after one request. A response that arrives after a tab switch must be appended to the requesting tab's array and move only that tab's counter, while leaving the visible adapter alone. A failure after a switch must not clear the tab now on screen.